The share panel's click handlers pass the click lambda's view parameter to SensorsDataAutoTrackHelper.trackViewOnClick through a redundant nullable cast. This adds noise and compiler warnings. Click tracking for the outside-tap dismiss and the cancel button should keep behaving exactly as now, with no cast.

In SharePanelViewDialog, the click listener on parentFlView (tapping outside the panel) calls onDismiss() and then reports the click with SensorsDataAutoTrackHelper.trackViewOnClick(it as View?). The acTvCancel listener does the same after mListener?.onClickCancel(). Inside a setOnClickListener lambda, `it` is already a View, so casting to View? does nothing at runtime. It only makes the compiler warn about a useless cast and makes the tracking call look odd. This looks like the same mechanical pattern applied to every listener, not a deliberate choice.

I will pass `it` directly in both places. Wrapping the call or adding a helper would add indirection for no gain. The tracking call probably accepts a nullable View, so a non-null argument fits, though its signature still needs a check. Other dialogs probably have the same cast and are worth cleaning up together. The behaviour to confirm is unchanged: each tap still dismisses the panel and fires one tracking event with the tapped view.